The product list ignores the sort order and the product-name search the user picks: the same products come back in the same order whatever is chosen. Changing sort or search while an earlier page is still loading can also let the older answer land on top of the newer one. And when the sort or search is set before the view is on screen, the request fires while the columns do not exist yet. The list should show exactly what the current sort and search ask for, with late answers to superseded requests never replacing it.

Today getRequestUrl builds the query from the category, child type, page number and a page size of 10, and appends studentId only when Fields.STUDENTID is non-zero. orderType and productName1 never reach the server, so the sort and search the setters record probably have no effect on what comes back. The setters call refreshUp, which resets pageSize to 1 and calls request right away. If that happens before onAttachedToWindow, leftdata, rightdata, left and right are still unset when the response handler runs. The attach hook already comments on this and calls refreshUp itself.

First I add orderType and productName1 to the URL in getRequestUrl. Once the query depends on them, a user can change the sort while page 1 of the old sort is in flight. The handler only checks that parse returns non-null and then branches on the current pageSize, so the stale answer would clear the columns and fill them with the wrong order. I could keep a request counter, but the URL already captures everything that defines the page: category, sort, search, page number and student. So I build the URL once, keep it in a final local, and in onResponse accept the body only if it still equals getRequestUrl(pageSize). That drops an answer overtaken by a refresh, a new search or a pull-up, since each of those changes the awaited URL. onRefreshComplete still runs before parsing, so the pull indicator stops even for a dropped answer. The pageSize doc comment changes to say the counter moves per page shown rather than per non-null response.

For the pre-attach case I guard refreshUp so it only requests when left is non-null. The setters then just record their values, and the refreshUp in onAttachedToWindow loads page 1 with them. A re-attach still empties the lists while the old views stay until page 1 returns. The group list variant has the same refreshUp and response handler, so it gets the same guard and the same stale-answer check.

A test should pin down that the chosen sort actually reorders the screen. The existing product test clicks the first card in the left column and expects the group product. With sales order applied, the timed-driving product sits on the left and the group card moves to the right, so the test now clicks the right column's first child. It would also be worth checking that a setter called before attach produces exactly one page-1 load.